The edit-text settings dialog fragment is written against short, unclear method names instead of the public androidx Fragment, DialogFragment, data binding and ContextCompat API. Its view-creation override is named `a`, and the same name also fetches a string. Arguments, context, resources and the activity come from `m()`, `o()`, `A()` and `h()`. Nobody can read or safely change the file, and it probably does not build against the real library. The fragment should use the standard API names and keep exactly the behaviour the dialog has today.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and returns `binding.c()`. On the way it calls `s0().getWindow().requestFeature(...)`, `k(false)`, `f_2.a(...)` to inflate the layout, `a(R.string.THEME)` for the theme string, `m()` for the arguments, `A().getString(...)` for titles, `androidx.core.content.a_2.a(o(), ...)` for the accent colour and `h().getSystemService(...)` for the input method manager. None of these names says what it does. Having `a` both as the view-creation hook and as a string lookup makes the file especially hard to follow. If this override is meant to be the fragment's view-creation callback, it has to carry the framework's real name, or the layout never gets attached.

My plan is to map each call one to one onto the public API it stands for. The override becomes `onCreateView`. `s0()` becomes `requireDialog()`, `k(false)` becomes `setCancelable(false)`, and `f_2.a` becomes `DataBindingUtil.inflate`. `a(int)` becomes `getString`, `m()` becomes `getArguments()`, `A()` becomes `getResources()`, and `o()` becomes `getContext()`. The colour lookup becomes `ContextCompat.getColor`, `h()` becomes `getActivity()`, and `binding.c()` becomes `binding.getRoot()`. The import of `f_2` has to become `DataBindingUtil` to match. The sibling picker settings fragment needs the same treatment, so the two dialogs read alike. That covers its `onDestroyView`, `setArguments`, the disposable container and the logging calls.

The code hints at a tidier route, for example swapping `getArguments()` for `requireArguments()` or `getContext()` for `requireContext()`, or merging the mix of `getString` and `getResources().getString` into one form. I'm not taking it. The current code null-checks the arguments and the context, and the `require` variants would throw where the dialog now just skips that block. The two string lookups give the same result, so I keep each call site as it is and don't blur a rename with a style change. The goal here is names only.

The behaviour I must not disturb is spread through the body. The window feature request has to stay before content is set, as the comment says. An unknown "field" key still leaves the title null, and the error text and hint stay untouched. Only the password field switches the input to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A non-empty "current value" fills the input and moves the cursor to the end. The accent colour applies only when a context exists. Focus and the soft keyboard still arrive through `postDelayed` after 50 ms, and the typeface helper still runs on the root view before it is returned.

Beyond the picker fragment, I should search the project for anything else that calls these fragments by the old names. In particular, anything that sets arguments through `m(args)` needs to switch to `setArguments`. Callers that read `binding.c()` elsewhere would need the same rename.

A test should build the fragment with a "field" argument for each `SettingKey` and check the resulting title. It should check that only the PASSWORD case sets the password input type, and that the dialog is not cancelable. It should also cover that "current value" of "Anna" yields that text with a selection of 4, and that missing or unknown arguments leave the view inflated without errors. A simple build check against the real androidx artifacts also confirms that the renamed overrides actually override something.